Logging out from the settings screen fails silently. If the server answers with something that isn't valid JSON, parsing throws and the callback crashes. If the request fails outright, nothing is shown. The user should see a short "请求失败" toast in both cases. A successful logout should still open the login screen reliably from inside the network callback.

Right now the logout success callback in SettingFragment clears the stored password, then calls gson.fromJson(result, Login.class) with no guard. A malformed or HTML body makes Gson throw JsonSyntaxException inside the callback. The existing `login != null && login.getStatus() == 200` check never gets a chance to run. onFailure only prints the stack trace, so the user gets no feedback. I'll start login as null, wrap the parse in a try/catch for JsonSyntaxException, and toast "请求失败" there and in onFailure. The null check that already exists then skips the cleanup and navigation naturally. I'm catching only JsonSyntaxException, not Exception, so other exceptions from the parse still surface. The password is still blanked before parsing, and I'm leaving that ordering as it is.

The navigation call becomes mActivity.startActivity rather than the fragment's startActivity. The callback is asynchronous, and the fragment may probably be detached by then, in which case the fragment method would throw. CartFragment has the same logout flow, so it needs the same treatment. The adapters' request callbacks probably deserve the same toasts. A test should feed a non-JSON body and expect a toast with no crash and no LoginActivity launch. It should also simulate onFailure and expect the toast, and check that a status 200 response still clears the cookie store and opens the login screen.